When a reserved "open explore category" action arrives, the home screen picks the category by tab position, not by the category it names. If the enabled category list differs from what the action assumed, the wrong category opens. The action should select its category by id.

Right now the collector in HomeFragment's `collectCreatorList` takes the category navigation pair and passes only `it.second`, to `setSelectedTabIndex`. The selected category follows whatever category sits at that index. The id in `it.first` is ignored, so any mismatch between the index and the current `enabledCategories` order makes `currentCategoryId` point at the wrong category. I want HomeViewModel to resolve the id itself: find the first enabled category with a matching id and select its index.

An id that is absent, or a null list, should leave the selection untouched rather than fall back to the index. I still keep a separate `scrollToCategoryIndex` for moving the tabs, which the collector calls after selecting by id. Since that is also `setSelectedTabIndex`, the index currently posted second wins. I probably need to check whether that ordering undoes the id-based selection.

Tests should pin these cases:
- a matching id selects its index;
- an unknown id leaves the previous index;
- a null category list does nothing.